The PDF drawing reader builds its layer and function menus from a popup type it shares with other drawing code. Each viewer needs its own menu behaviour: PDF has only layers and functions, while DWG also has layouts and coloured layers. The PDF reader should get its own check-option popup, driven by the same CheckOptionAdapter listener. It must also keep compiling against the marker edit view's current callback names. For the user, opening, toggling and choosing items in the layer and function menus must behave as before. The marker edit actions must still open or start a collaboration.

Right now PDFDrawingReadActivity keeps a DrawingPopupMenu field. It opens that menu from the layer button with DrawingPopupMenu.MenuType.LAYER and from the function button with MenuType.FUNCTION. showPopupMenu builds a new instance each time, passing a CheckOptionAdapter.CheckOptionListener whose onItemChecked toggles layer visibility. The DWG side now has its own DwgPopupMenu, built on LayerLayoutAdapter with PopupMenuType, layer colours and layouts. So the PDF reader needs a matching popup built on CheckOptionAdapter, and that is CheckOptionPopup. Its showLayers maps each DwgFileEntry to a CheckOption: the id comes from entry.type, the name from entry.text, and the item is checked when count is 1. showFunctions takes plain strings. Both inflate popup_drawing_option and show as a drop-down under the anchor.

I could keep one shared popup with a flag for DWG or PDF. But the two sides use different adapters, listener types and option fields, such as colour and a long id against an int id. A single class would have to branch on nearly everything. Separate classes keep each adapter's contract simple. In this activity the change is mostly mechanical: swap the import and the field type, change the showPopupMenu parameter to CheckOptionPopup.CheckOptionMode, and update the two button handlers. CheckOptionMode also has a LAYOUT value that the PDF reader never passes. I leave it alone, since CheckOptionAdapter probably switches on the mode. I still need to check that the rest of showPopupMenu calls showLayers and showFunctions with the right lists, and that no other code still uses DrawingPopupMenu.

The PdfCoMarkerEditListener callbacks are now named onEdit and onDelete instead of onOpenCollaboration and onNewCollaboration, and I rename the overrides to match. Their bodies stay the same. The first still builds a BVCollaborationInfo through the bim service, and the second still checks the "新建协作" permission before starting a new collaboration. The names no longer describe what the bodies do, which is unclear and worth a look. I need to confirm which marker button in PdfDrawingCoMarkerEditView fires each callback, so that "open" and "new" are not swapped by accident.

A test should open the layer menu and check that each layer's checked state follows count == 1. Toggling a layer should still reach onItemChecked with the right entry and position. The function menu should list the expected strings with nothing checked. Both popups should anchor below their buttons and close on an outside touch. On a co-marker, the first action should open the existing collaboration, and the second should show the permission gate and then create a new one.